Across the order services, calls whose return types are already generic or specific are still wrapped in explicit casts, such as (SoPO) and (BigDecimal). These casts add noise and hide where types really come from. Remove them so the code reads cleanly, without changing any behaviour.

In SoItemServiceImpl, the result of getSoService().getPO(...) is cast to SoPO. The Optional chain over doItemNum is also cast to BigDecimal before it goes into setAlreadyDeliveryNum. The cast on getPO is probably redundant, since the service is parameterised on its PO type. If doItemNum is declared with BigDecimal values, Optional.ofNullable(...).orElse(BigDecimal.ZERO) already yields a BigDecimal. So both casts add nothing, and dropping them leaves the runtime behaviour the same. The orderCode lookup, with its dereference of the result, stays as it is.

I am not changing any generic signatures. I only rely on the existing ones, and the same cleanup runs through the other services: mapper gets, ValueUtils.convert, addWithTx, and the query-builder chains where the QueryParam/EntityQueryParam casts go. I still need to check that each declaration really is generic, because otherwise the build breaks. The compiler is the main check here. I would also run the existing tests for alreadyDeliveryNum, to confirm that missing ids still default to zero.